In our Robolectric test host, one activity start can be handed out twice. Robolectric records each start in a plain list and in a for-result list. The host reads from one or the other depending on whether its screen stack is empty, so an intent already consumed through one list can come back through the other. A single startActivity then opens a screen twice, which breaks navigation in tests. Each start should be launched exactly once.

Today nextStarted reads from a different place depending on the stack. When the stack is empty it pops the application's next started activity and wraps it with request code -1. Otherwise it pops the top activity's next started activity for result. As I understand it, a start is recorded in both a plain list and a for-result list, and popping one list does not touch the other. So when the stack empties or fills between starts, the same Intent instance can surface again from the other list and be launched a second time. Trying to drain both lists in step at every call site would be fragile. Instead I keep an identity-based set of intents already taken, and loop in nextStarted until I get null or an intent not yet seen. Identity is the right test: it is the same object being seen again. Two distinct starts that merely look alike must both go through, so an equals-based comparison would be wrong. The loop ends because each pop shrinks the list it reads. The set lives as long as the Host, which is fine for one test.

In the shared test base, the login helper's wait should stop accepting any shown dialog. It should wait for MainActivity or the dialog whose text contains "请选择", using a small helper pulled out of dialog(). A test should start an activity while the stack is empty, then push a screen, and assert the target is launched once, not twice.